Radius searches return wrong values in two cases. Around a negative RA, stars just east of 0h come back shifted by 360 degrees. Catalogs without J, H and K columns report 0.459 instead of their own magnitude. A row whose H-K is not a number can hang the search. Results should keep true positions and catalog magnitudes.

Before the query, a wrapped search shifts its center by 360 degrees. Afterwards, the code subtracts 360 from every entry's x as well as from its xCenter. That is right for a star west of 0h, which was found near 360. A star east of 0h, such as 0.05, was never shifted, so it ends up at -359.95. I want to subtract only when the entry lies within 180 degrees of the center the query used, which is probably the shifted `xCenter`. Entries far below that center were already on the near side and keep their RA.

In the magnitude loop, the J/H/K formula always overwrites the parsed value. Without those columns it gives the second branch's constant, the 0.459. I should write bmag only when all three columns are set. If H-K is NaN, both comparisons fail and mag becomes 99.99. The second clause of the old loop condition ignores the column bound, so it can loop forever, and each failed `get` is swallowed. The bound must cover both clauses. Tests should check that the catalog value 12.0 is kept, that the NaN row returns 99.99 under a timeout, and that 0.05 stays 0.05.